Saving the owner's add-shop form or the booth rent form can leave its progress state showing after the request finishes, whether it succeeds or fails. The window then stops taking taps, and the owner can't reach the tabs. Each form should end its progress when the server answers either way, so the screen works again. The owner tests should check that a real tap on a tab still opens it after each save, the way the barber test already does.

In the barber test, after the cancellation policy saves, I check that the window no longer carries FLAG_NOT_TOUCHABLE. Then I build a finger on the profile tab: I find the TabLayout, get tab 1's location in the window, and send ACTION_DOWN and ACTION_UP through the decor view. The owner tests need the same check for the add-shop and booth rent forms. Copying those lines into another test class would duplicate them. So I'm moving the tap into a shared test helper, touchTab, which takes a TabBarActivity and a tab index. The barber test then makes one call, and its MotionEvent and TabLayout imports go away.

On the product side, AddShopFormDialogFragment and BoothRentalFormDialogFragment probably never hide their progress in their ApiCallbacks. That is likely what leaves the loading veil and the untouchable flag in place. I'll call setProgressVisible(false) on the UI thread in both onSuccess and onError of each callback, including both booth-rent callbacks (disable and upsert), before showing the message or error.

The owner test should wait until no DisabledDialogFragment is showing. It should then assert the flag is clear, tap the tab, and wait for the matching fragment. Dispatching a real touch matters more than calling the tab's select method directly, because only a real touch catches a window that won't accept input. For booth rent, the test should also cover changing and turning off the rent after confirmation.